In the payments list, a long customer e-mail (or phone or id) in a row's header squeezes the amount beside it, so the amount wraps or gets cut. The amount should always stay whole on one line, and the long identifier should wrap in whatever width remains.

The header row in PaymentsListScreenKt holds two Texts under Arrangement.SpaceBetween: the identifier (customerEmail, else phone, else paymentId) and the amount. Neither Text has a weight, so the Row measures them in order. The first Text takes as much width as its content asks for, and the amount gets whatever is left. With an e-mail as long as the one in the test, the amount ends up squeezed.

I'll give the identifier Text Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the amount gets its full width first. fill = false keeps a short e-mail at its natural width, which leaves SpaceBetween pushing the amount to the end. Weighting both sides or using a fixed width would break that layout for short values. The test should use native graphics so text is measured as drawn, and it should check that the amount's height is no more than the e-mail's, meaning the amount stays on one line.